JumpLink's serialized form goes stale. If I serialize a link and then append a parameter, a later serialization still returns the old bytes without the new value. A link read with an empty string cannot be reserialized after a change. Both should serialize correctly.

getSerialized caches its byte array in serialized and returns it as is whenever it is non-null. Only setIntegerAt resets it, so a link that was serialized once and then extended through any of the four append overloads keeps handing out the old array. The fix I want is the one setIntegerAt already uses: each append resets serialized to null. Rebuilding the bytes on every call would also work, but it would throw away the cache for callers that never change the link.

The second problem shows up once a cache reset forces a rebuild. A link parsed from bytes that hold an empty string probably stores that parameter as null. That still needs a look in the parsing code. prepareString then calls getBytes on null. Treating null as an empty byte array writes the same type byte and a zero length, so the output matches the original input. One test should append after getSerialized and read the value back. Another should parse an empty-string link, call setIntegerAt, and compare the bytes exactly.